When Vitale card data is converted during card selection, any problem the conversion detects is silently dropped, so it never reaches the list of Vitale errors sent back to the caller. Conversion issues should surface alongside the other Vitale errors so they can be diagnosed remotely.

Right now selectionCarte calls new SSVUtil().conversion(lstCarte) to build a ListGroupData and goes straight on to ADRUtil.countBene. Whatever went wrong during that conversion has no path into lstErrorVitale, the list the method already uses to collect error payloads as ByteArray for the caller. The conversion result will now carry an optional LogInfo, reachable through getLogInfo on ListGroupData. When it is present I add err.writeRemoteLog() to lstErrorVitale. When it is absent, meaning a clean conversion, nothing is added and behaviour stays as it is.

I report through the existing error list instead of throwing, because a conversion problem may still leave usable beneficiary data, and the rest of selectionCarte should keep running. ListGroupData and SSVUtil.conversion have to be changed so the LogInfo gets populated. A test should check that a faulty conversion adds exactly one entry and that a clean one adds none.